The node balancer's passes touch the wrong rows. The top-down pass, which should pull nodes toward the median of their predecessors, starts at the first row, which has no row above it, and never reaches the last row. The bottom-up pass, which should pull nodes toward their successors, starts at the last row, which has no row below it, and never reaches the first row. As a result, the bottom row is never aligned with its parents, the top row is never aligned with its children, and layouts come out lopsided at the edges.

In the balancing loop, the top-down pass runs j from 0 up to rows.length - 2. It then moves nodes of rows[j] toward the median of their predecessors. Row 0 has no predecessors, so that pass does nothing useful on it, and the last row is skipped. The bottom-up pass runs i2 from rows.length - 1 down to 1, moving nodes toward their successors. Here the last row has no successors, and row 0 is never visited. Both ranges are shifted by one in the wrong direction. I'll make top-down run j from 1 through rows.length - 1, and bottom-up run i2 from rows.length - 2 down to 0.

The inner loops stay the same, since they only read neighbours in the adjacent row. That adjacent row now always exists. With a single row, both loops now do nothing, which is correct. I still need to check that the inner code doesn't assume row 0 or the last row somewhere. A test should build a three-row chain with an offset child and check that the bottom and top nodes end up aligned with their neighbours.